The newer search screen has no automated coverage. Today only the older search screen is tested. We want a test that opens the newer screen with the store's sample data. It should confirm that, before anything is typed, it suggests keywords and then categories in a fixed order. It should also confirm that tapping a keyword runs a search that finds the matching product and hides the suggestions.

The screen test class currently checks only SearchProductActivity, where adding a row to the cart bumps its quantity to "1". SearchProductNewActivity shows suggested keywords and categories while the query is empty. Its doc comment says it searches products 600 ms after the last key. Nothing exercises that flow, so a regression in the suggestion list or the debounced search would go unnoticed. I'm reusing the existing helpers rather than writing new plumbing. BrowseTest.launchWith(null) seeds the store. BrowseTest.texts and BrowseTest.row read RecyclerView rows. AppTestSupport.waitFor polls for async results. The activity is built through Robolectric.buildActivity(...).setup().
The test should pin down the exact suggestion content and order: keywords "shirt", "shoes", "tote" followed by categories "Shirts", "Shoes", "Bags". That is six rows, waited for by count before asserting. Whether those values come from the fixture data still needs a check against what launchWith seeds. After clicking the "shirt" row, the search runs on a 600 ms handler delay. Under Robolectric's paused looper that won't fire by itself, so I idle the main looper for 600 ms before waiting for "Oxford Shirt" in results_list. Finally, the suggestions list must no longer be visible. The new imports are the activity class and Arrays.asList for the expected list.